Several adapters and screens load their drawables (image backgrounds, icons, borders, labels) through a project-local helper rather than the standard AndroidX loader. These call sites should use the AndroidX/AppCompat way of resolving drawables, so the code relies on a well-known library API instead of a custom wrapper, and vector or themed drawables resolve the same way AppCompat does everywhere else. Behaviour such as the special-printer variants, the multi-item background rule and the null-icon check should stay as it is.

In SelectImageGuideAdapter the binding picks a background resource based on PrinterUtils.isSpecialOrSimulated(). It applies that background only when guideItems has more than one entry. It loads the item image only when getImage() is non-zero, and the icon only when getIcon() is non-zero and the resulting Drawable is not null. All three loads go through DrawableHelper.getDrawable with AppContext.appContext. Other adapters and BaseITIActivity do the same through DrawableHelper.getDrawable or DrawableHelper.load, which come from the resources and drawable packages. I want them all on AppCompatResources.getDrawable, which takes the same (Context, resId) pair and returns a nullable Drawable, so each swap is one-for-one.

A new shared wrapper would just recreate the indirection I'm removing, so I'm calling the AndroidX method directly. The existing null check on the icon still matters, because AppCompatResources.getDrawable may return null. For the background and image, passing null to setBackground or setImageDrawable simply clears the view. Nothing changes when id is zero, because those guards stay. The context remains the application context. That means theme attributes inside drawables resolve against the app theme, not the activity's. That is probably what DrawableHelper already did, but I should confirm it.

Every file that imports DrawableHelper needs the same import swap. I still need to check whether anything else uses DrawableHelper before deciding its fate. A test should bind a holder with a single item and with several items, then assert that the background is null in the first case and set in the second. It should also check that a zero image id leaves the previous drawable untouched, and that the special-printer resources are picked when simulated.